The order detail screen can crash when the server's response has no usable "IsError" field, or when the body does not parse to a JSON object at all. This affects loading the order detail and the cancel, urge and confirm check-in actions. A missing flag or empty body should be handled quietly, with no crash.

In the response handler, the string content is parsed with JSONObject.parse and cast to JSONObject. The result is then used straight away in the switch on the ApartmentAPI value. If the body is empty or not an object, result can be null, and the first method call on it throws. Even with a valid object, each branch calls result.getBoolean("IsError"). That returns a boxed Boolean, which is null when the key is absent. Using it as an if condition auto-unboxes it and throws a NullPointerException.

I'll add an early return when result is null. I'll also switch every branch (orderDetail, orderCancel, orderUrge, userConfirmCheckIn) to getBooleanValue, which gives false for a missing key. A missing flag then means "no error", which fits how the success branches already read the data. The collection add and delete handling in the apartment list is getting the same switch, so the two stay consistent. Tests should cover three cases for each API: a null parse result, a response without IsError that takes the success path, and IsError true that shows ErrorMessage.